In the consignment module, the address step of the Transfer Order wizard does not list the addresses that belong to the chosen location group. Users cannot pick an address there, so the step never becomes valid and they cannot finish the transfer order. The step should list the group's addresses and let the wizard move on.

When the wizard reaches the address step, `init` gets a `LocationGroupImpl` that carries only an ID, a name and a couple of flags. The step probably never loads the full group record, so it has nothing to fill its list with and `isStepValid` stays false. The full `LocationGroup` lives in the server-side cache under `CacheListType.LOCATION_GROUP`. I want the step to fetch the group through the client's `eveManager` instead of relying on the thin impl. That means the step needs the manager handed to it when it is built, and every place that creates it must pass one. That call site still needs a look. If the group is missing from the cache, or the request fails, the step should show an empty list and stay invalid rather than throw.

The test should pin the normal path. It puts a group with ID 4 named "East" into the server store, then builds the step and calls `init` on the Swing thread, as the wizard would. It then checks that `isStepValid` is true. The test does not check the listed entries one by one. A test for a missing group is probably worth adding too.